The space-share screen logs its two startup failures through an unreadable call, k.a.a_2.b. That happens when it is opened without the list of selected spaces or without the property. Anyone reading the code or tracing a crash cannot tell what that call does or at what level it logs.

These messages should go through the project's normal logging library at error level, like the other screens. The screen's imports should also point at the packages where RequestState, BrokerFilter and SimpleTextWatcher are now expected to live, so the class builds alongside the rest of the app.

Right now SpaceShareActivity checks the intent for "SELECTED_SPACE_LIST_KEY" and "SELECTED_PROPERTY_KEY". When either extra is missing it passes a fixed message to k.a.a_2.b. Otherwise it assigns spaces or property. The name gives no hint of a log level, and the same unclear calls are spread across the app. In SpaceDetailsActivity the matching a_2.b call becomes Timber.e, so I map b to error here too. Elsewhere c becomes Timber.i or Timber.w, d becomes Timber.w, and a becomes Timber.d. CrashlyticsTree is being rebased onto Timber.Tree and skips verbose, debug and info. So error-level messages from this screen will probably be reported there once that tree is planted, which is another reason to pick the level deliberately.

I add the timber.log.Timber import and call Timber.e with the message text unchanged. I want to keep the log change apart from the control flow. After the message, spaces or property still stays null, and the existing comment warns that setupSummaryText reads spaces.get(0). Whether that path needs a guard is a separate question that still needs a look. I also repoint three imports: RequestState to app.ui.deal.QuickCreateDealPresenter, BrokerFilter to app.shared.core.util.filter, and SimpleTextWatcher to app.core.common.util.text. I should confirm that the RequestState values used on this screen exist on the presenter's enum, and that BrokerFilter and SimpleTextWatcher keep the same members at their new paths.

For a test, I would plant a recording Timber tree and start the activity once without the spaces extra and once without the property extra. Each run should record exactly the expected message at error priority. Starting it with both extras should record nothing from these checks.